The common module's adapters, ShareActivity and their tests look up layouts, view ids, strings, drawables, colors and integers through a CommonResources holder rather than the module's own generated R class. The call sites don't even agree on its shape: most use nested names like LayoutRes and IdRes, but ShareActivity uses layout and id. Every resource lookup should go straight to com.ixdelin.mobile.module.common.R. That way the names always match the resource files, new resources need no extra wiring, and the pay-type, address and country lists keep rendering exactly as they do now.

Today PayTypeAdapter reads everything through CommonResources. It checks IntegerRes.pay_support_alipay, pay_support_wechat, pay_support_unionpay and pay_support_paypal to decide which pay rows exist. It takes icons and titles from DrawableRes and StringRes, tints ic_pay_selected with ColorRes.color_primary, and inflates LayoutRes.item_pay_type with IdRes lookups for the icon, text and check views. AddressAdapter, CountryAdapter and ShareActivity follow the same pattern. ShareActivity is the odd one: it uses CommonResources.layout and CommonResources.id instead of the nested *Res names. That inconsistency is the symptom. The holder is a second naming layer over resources that the build already exposes through R, and keeping it in step with the real resource files is manual work that has already drifted in style.

I could keep CommonResources and make ShareActivity match the LayoutRes/IdRes convention, or add aliases so both spellings work. Either way I would still be maintaining a mirror of R by hand. Using the module's generated R class directly means aapt owns the names. A renamed or removed resource then shows up as a compile error at the use site, not as a stale constant in the wrapper.

The change to each call site is mechanical. IntegerRes becomes R.integer, DrawableRes R.drawable, StringRes R.string, ColorRes R.color, LayoutRes R.layout and IdRes R.id. In ShareActivity, CommonResources.layout and CommonResources.id become R.layout and R.id. The import switches from CommonResources to com.ixdelin.mobile.module.common.R. No logic moves. In PayTypeAdapter the payType codes stay 2 for Alipay and 3, 5 and 6 for the others. Alipay is still preselected when enabled, and each later method is preselected only when items is empty, so exactly one row starts selected. The SRC_ATOP tint and the ic_pay_normal fallback for unselected rows are untouched. In AddressAdapter the default-address span still covers indices 0 to 4 and is still built from streetView's text after it is set.

One thing I watch for: in a library module, R fields are not compile-time constants. Any switch over R.id values would break. None of these files do that, since they only pass ids to inflate, findViewById, getInteger, getString and similar calls. I still need to check the other files that use CommonResources for switch statements before converting them. I also need to decide whether CommonResources itself can go once nothing references it. That needs a project-wide search rather than an assumption.

AdaptersTest uses the same holder, so it moves to R too. Otherwise it would compile against whatever CommonResources still contains, not what production code uses. The test should keep its current checks. The address list's default entry should render " 默认 北京市 东城区-东华门街道 12 号" and the second entry "Company road 8". The country headers should read "A-B#-". The pay adapter should report a count of 3, and its row at index 2 should show the union_pay_type string, with the check view's drawable created from R.drawable.ic_pay_normal. That count depends on the pay_support integer values in the test configuration, so if it changes, I should look at the resource values before the adapter code.

These assertions pin down what matters. After the switch, the same resources resolve to the same text, visibility and drawables, and the pay-type selection order and default selection stay as they were.